The click handler behind the two buttons on the audio effect screen does not build as it stands. It reaches the coroutine dispatchers, the launch helper and the login prompt callback in ways that do not resolve from Java and do not match how the other screens now do it. I want it to compile and keep its current behaviour. A logged-out user still gets the "please log in" prompt and nothing else runs. The voice change still runs on the IO dispatcher and saving still starts on the main dispatcher, both in the activity's lifecycle scope.

Today the handler reads USER_STATES with USER_STATES_NOTLOGIN as the default. If it matches, it shows a ConfirmDialog wired to LoginPromptListener with action 1 and returns. Otherwise action 0 launches VoiceChangeCoroutine through CoroutineLauncher.launch$default with Dispatchers.IO. The save branch launches AudioEffectSaveTask with MainDispatcherHolder.dispatcher. The problems are in how Java sees these names. The file never imports kotlinx.coroutines.Dispatchers. From Java, IO and Main on that object are reached through getIO() and getMain(), not as fields. launch$default is not a name Java source can call either.

I'll import Dispatchers and use getIO() and getMain(). I'll go through CoroutineLauncher.launch, which is what AudioCutCallback now uses with the same scope, dispatcher, block and trailing 2. I'll keep that trailing 2 as it is so the start argument keeps its default. I could keep a separate holder for the main dispatcher. But Dispatchers.getMain() is what the other screens now use, and it removes one more thing that has to resolve. For the login prompt I'll use ActionDispatcher with action 1. I still need to check that its case 1 actually routes to login the way the old listener did. The action number itself stays the same.

Other pieces have to line up too. AudioEffectSaveTask now casts VoiceChangeCoroutine2 to a suspend CoroutineScope block before handing it to withContext. VoiceChangeCoroutine and AudioEffectSaveTask probably need to fit the block type that launch expects. A test should pin down three things. A logged-out click shows the dialog and launches nothing. Action 0 runs the voice change off the main thread. The save path starts on main and shows its loading message.